The media source classes extend a base called StringUtils, and int-enum validation and name lookup live in something called PathAppender. Those names hide what the code does and make the media package hard to follow. Each type should have a name that matches its role.

UrlMediaSource and Base64MediaSource both extend source.StringUtils, which is really their common media-source base. UrlMediaSource validates deliveryType through enums.PathAppender.checkNotNull in both its secondary constructor and its init block. EventTaskParams uses the same object for checkNotNull and for eventTaskTypeName in toString. The names say nothing about what these types are for. I am renaming the base to source.MediaSource and the enum helper to enums.IntEnums. Behaviour stays the same: the same checks, the same argument names, and the same toString output. Adding wrapper aliases would leave the old confusing names in place, so I won't do that.

This is a rename across files, so every import has to move together. The Java SubtitleSupport imports a different pathutil.PathAppender for backoffDelay. That one becomes pathutil.Backoff, and it must not be mixed up with the enums one. Other users of these names probably remain and need a search. Tests should confirm that deliveryType and eventTaskType are still rejected when invalid, and that the EventTaskParams toString text is unchanged.